Loading an hbm.xml mapping file currently makes the parser fetch the Hibernate mapping DTD named in the DOCTYPE. That fails or hangs on machines with no network access or a restricted one, and mapping files then do not load. The DTD should come locally from the Hibernate library already on the classpath, so that all three load paths work offline.

All three places where ParseHbmXml builds a SAXReader behave the same way. One reads from an input stream `ins`, one from a `FileInputStream` opened on `fullFileName`, and one from a `FileInputStream` opened on a `File`. Each turns off the "external-general-entities" feature and then calls `reader.read`. That feature covers general entity references only. It does not stop the parser from loading the external DTD subset declared in the DOCTYPE, so with no entity resolver set the reader probably still goes to the DTD's system URL. On an offline or firewalled host that lookup fails or stalls, the exception is caught, and all that gets logged is "装载文件失败". The mapping file is then silently missing.

Hibernate already ships `org.hibernate.util.DTDEntityResolver`, which maps its own DTD system IDs to copies inside its jar. I'll set one on each reader just before `read`, next to the existing feature call, and keep that call. I'd rather not turn off external DTD loading altogether, because the DTD probably supplies defaulted attributes that the parsing code may rely on. Writing a custom resolver would duplicate what Hibernate maintains. The resolver should fall back to normal resolution for unknown system IDs, but that is worth confirming. A test should parse an hbm.xml with the standard Hibernate DOCTYPE through each of the three paths with network access blocked and check that a document comes back.